The animation code compares repeat mode and animation type against bare integers such as 1, 2, 8, 10, 11 and 13. Nobody can tell what these numbers mean without digging, and they can silently drift from the values they stand for. Each comparison should read as the named value it means, and behaviour should stay exactly the same.

In both places where EditAnimUtils starts an infinite repeating animation, it checks whether repeatMode equals 1. If it does, it uses ValueAnimator.RESTART. Any other value gets REVERSE. The 1 works only because it happens to equal RESTART, and a comment has to explain it. I'll compare against ValueAnimator.RESTART directly and reword the comment. The rule that any other value falls to REVERSE stays the same, so unknown values still reverse. On the data side, AnimDateObj defaults repeatMode to 2. I'll write that as Animation.REVERSE. I believe it has the same value as ValueAnimator.REVERSE, but I should confirm that so the default doesn't flip.

The fragments have the same kind of problem with animation types. The colour types 8 and 11, the "type 10 never asks" exception, and the grid size 13 should use named constants in ConventValues. The AnimFragment comment that still says "Type 10" may need updating to use the name. A test should check that a RESTART object restarts, that the default object reverses, and that the grid still builds the same number of types.